AsyncUtil has to write a job data value (key and value for a job number, job date and stop number) through its background runners, ClassUtils.bg and safeBg. Those runners take a deferred block, and the suspend extension AsyncUtil.setJobData can't be handed to them directly. A block form is needed so the write can run in the background like the other job lookups.

Today AsyncUtil.setJobData is a suspend extension. It opens the job data DAO and inserts an NxJobDataEntity built from jobNo, jobDate, stopNo, key and value. Neighbouring helpers such as getJobData, getJob, getJobs and deleteJobRequirements are each getting an internal factory that wraps the call in a `suspend { }` lambda. AsyncUtil can then pass that lambda to ClassUtils.bg or safeBg. I'm doing the same here: an internal setJobDataBlock that returns the block. The parameters are nullable so callers that hold platform types, probably from Java, can pass them. The values are unwrapped with `!!` inside the block, so a null fails when the block runs, not when it is built.

Inside this same package, a bare `AsyncUtil.setJobData` call could resolve ambiguously, or to some other member of that name, now that AsyncUtil is growing. So I import the extension under the alias setJobDataOp, as the getJobs file does with getJobsOp. A test should check two things: running the block inserts one entity with exactly those five fields in that order, and a null argument throws only when the block is invoked.